The swipe-button chip helpers hold their swipe state as a state of `Loading`, a type that has nothing to do with swiping. So the code reads wrongly and the types don't say what the state really is. The state should be typed as the swipe button's own two anchors, start and done, so the drawing and offset code is honest and type-checked.

SwipeStartBackground keeps a `t0.i_2<Loading>` and reads `f()` from it as the swipe distance, checking whether it is above 0.0f to decide between a padding-plus-swipe rectangle and no width. Its siblings SwipeEndBackground, SwipeRevealOffset and SwipeResetOffset hold the same type. SwipeResetOffset even switches on `e().ordinal()`, expecting ordinal 0 and 1 as the anchors and throwing on any other. `Loading` is the wrong element type for that. What the thumb really has is two anchors, so I'm introducing a `SwipeState` enum with START and DONE in that order. That keeps ordinal 0 as START and ordinal 1 as DONE, matching the switch.

I'm changing the field, the constructor parameter and the local in each helper together. Any caller that builds these with a `Loading` state probably needs updating too, and I still need to check those. Drawing logic stays the same. A test should pin that START and DONE map to the reset-offset branches and that the background widths are unchanged.